If the splash screen is closed before its timers fire, they still run later. This happens when the user backs out, or when the splash finishes itself after an ad. The 15-second fallback and the 3-second retry after a failed ad load then act on a dead activity. A late ad setup can also turn the timeout and retry paths back on after the splash has left. Once the splash is gone, no pending timer should run and nothing should re-arm them.

The activity currently posts its 15-second TimeoutRunnable and its 3-second RetryRunnable through a fresh `new Handler()` each time. Nothing keeps those handlers, so nothing can cancel them. Once the activity finishes, the runnables still fire on the main looper and try to move on from the splash, probably starting the next screen a second time. The ad-loading method also sets Ad_Show back to true without checking anything. If it runs after the splash has started finishing, for example after the consent dialog is answered late, it re-enables the very paths that should now be quiet.

I'll keep one Handler as a field and post both delays through it. In onDestroy, calling removeCallbacksAndMessages(null) drops whatever has not run yet, and I call it before super.onDestroy(). The alternative is to keep the fire-and-forget handlers and have each runnable check isFinishing(). That only guards the body and still leaves queued work pointing at the activity, while clearing one shared handler covers every timer at once. The ad setup should set Ad_Show to !isFinishing() rather than true, so a late call cannot re-arm anything. The existing weak reference stays as it is.

For tests, destroy the activity while each delay is pending and check that neither runnable fires afterwards, which a Robolectric clock advance past 15 seconds would show. Also call the ad setup on a finishing activity and check that Ad_Show stays false.